The SKU chooser on a product page shows no attribute values. The adapter behind each attribute row reports zero items, returns no views, and ignores taps, so a shopper cannot pick a colour, size or other option. We want each row to list its values as tappable labels. The value currently chosen should look selected. A value that cannot be had with the other choices in stock should look disabled and do nothing when tapped. Tapping any other value should report the choice so the chooser can refresh its states, price and stock.

Today ProdAttributeItemAdapter is a shell. updateData does nothing, getCount returns 0, getItem returns null, getView returns null, and the click listener's onClick is empty. The adapter already holds a list of labels, a parallel list of Integer values, and a callback for item selection. That gives me what I need: labels for the text, and values for each entry's state. The parent row adapter builds one of these per attribute, passing the item's values and that row's state list from the popup. So the integers have to mean something shared. I'll define public constants AVAILABLE, SELECTED and UNAVAILABLE on this adapter so the popup's refresh logic can produce them.

getView inflates product_attribute_value and reuses the existing ProdAttributeItemHolder through the view tag. It sets the label, and maps the state onto the view's selected and enabled flags rather than choosing colours in code. That way the layout's state-list drawables decide the look. The click listener gets a fresh ItemClickListener with the position on every bind, so recycled views never report a stale index.

In onClick I check the state again and only call the callback when the value is not UNAVAILABLE. Disabling the view probably already stops clicks, but the extra check keeps the rule in one place. A tap on an already SELECTED value still goes through, because the popup uses that to deselect. updateData clears and refills both lists and then notifies, so each list's contents are replaced rather than the references. Labels and values must stay the same length, since getCount uses labels. A test should check the count, the selected and enabled flags for each state, and that taps on unavailable values never reach the callback.